The points-mall screens are tested only for which text appears, not for how it is laid out. A product name can be clipped, or a size picker can be visible before anyone opens it, and the tests still pass. The tests should also catch broken layout: product names fully visible, the navbar at the top, the size list hidden until "尺码" is tapped, and tabs sitting above the pager.

Today the points-mall tests open a home banner, wait for strings like "你有1200积分" or "纯棉短袖T恤", and check text lists. Text inside the view tree counts as present even when it is partly offscreen or overlapped. For the product page I want the name inside R.id.view_pager to be on screen in full. The check is that getGlobalVisibleRect succeeds and the visible height equals the view's own height. Layout may still be running when the text first appears, so I wrap this in settle instead of asserting once.

For the category page I check three things. R.id.mNavbar's top should be 0. R.id.recycleSize_4 should not be shown before tapping "尺码" and should be shown once "S" loads. The second check catches a sheet that is open from the start. The third catches one that fills with data but stays hidden. These checks follow the waitForText that waits for "保湿面霜", so layout has probably finished by then. Still worth a look: whether the navbar sits directly at the parent's top in every configuration.

The related test on BreakCodePreferentialFragment gets the same kind of check: mSlidingTabLayout's bottom must not be below pager's top, so the tabs don't cover the goods list.